The community filter screen now passes the chosen `UsersFilter` back to the community screen through a bundle. For that, the hand-written parcelable for `UsersFilter` must rebuild the filter reliably on deserialization. Today its read path reaches into collection members whose names and meaning are unclear. It should go through the collection's ordinary lookup and reservation calls instead.

When reading, `UsersFilter$$Parcelable` takes an id from the parcel. If the identity collection already holds that id, the code first throws on a reserved slot, which signals an instance loop. Otherwise it returns the stored object by indexing `collection.a` and casting to `UsersFilter`. For a new id, it reserves a slot by putting `IdentityCollection.b`. What `a` and `b` are is unclear, and relying on them ties this class to the collection's internals rather than its contract. Now that the filter fragment and presenter pass `UsersFilter` across screens, probably via `Parcels`, this path has to be dependable. I'll use the typed `get<UsersFilter>(id)` and `reserve()`, which express the same two steps directly. The loop check on `isReserved` and the later replacement of the reservation with the new object stay as they are.

I still need to check that `reserve()` returns the same kind of reservation id that the later put and replace calls expect. A test should round-trip a `UsersFilter` through a `Parcel` and compare its fields. It should also cover a parcel that references the same filter instance twice, so the second read comes back from the collection as that same object.